The RTMP and SRT warning handlers record which protocol raised a warning by writing a bare 0 or 1 into the publish info's `protocol` field. That same field is the record's `PublishProtocol` enum, which decides whether a URL counts as connected. Warnings should keep their source without disturbing the publish protocol.

Today the warning branch for codes 1, 4 and 12 copies the publish info with `protocol = 1`, and the SRT warning path copies it with `protocol = 0`. In the publish info data class, `protocol` is the `PublishProtocol` enum. The `connected` getter switches on it to read `publishStatus == 5` for RTMP or `srtPublishStatus == 3` for SRT. So an integer assignment there does not fit the type, and it mixes "which protocol raised the latest warning" with "which protocol this URL publishes on". The data class now has a separate `warnProtocol: Int = -1`, next to `warnCode`, `msg` and `timestampMs`, so both copy calls should write to that field. I keep the 1 for RTMP and 0 for SRT convention stated in the comment and update the comment's wording.

The -1 default means no warning has been recorded yet. Warnings still do not call `updateRtmpLiveState`. A test should check that after an RTMP warning and then an SRT warning, `warnProtocol` is 1 and then 0, while `protocol` and `connected` stay unchanged.